The seller order list adapter works, but its binding code is hard to read. Each value is copied into a reused `text` or `label` variable before it is set on a view. Each view lookup goes through a reused `textView` variable or a one-off `detail` local before it reaches its field. Please tidy this so each field is set in one direct statement, matching how the other seller adapters are being cleaned up. Rows must look and behave exactly as they do now: "Order no 1024", "3 items", the same fields, and the same click handling.

Right now `onBindViewHolder` fetches the item for the position and routes every value through temporaries. Product name, total amount, date and status go through a reassigned `text` string. The order number and item count are built into a reassigned `label` string ("Order no " plus `getOrder_no()`, and `getTotal_item()` plus " items"). Each one then goes to the matching view. The `OrderViewHolder` constructor does the same with one `textView` variable that is reassigned for six lookups, plus a `detail` local for the `FrameLayout` behind `detailButton`. None of these temporaries is used for anything except passing the value straight on. They only make the reader follow variables that keep changing.

The fix is to pass each expression straight into `setText`. In the constructor, each `findViewById` result goes directly into its field. I drop the explicit casts there and let the generic return type infer from the field type. The behaviour stays the same. Concatenation still turns a null order number or count into "null" text. A null from the plain getters still reaches `setText` exactly as before. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment. I keep the order of the `setText` calls and the per-bind `OrderItemClickListener` as they are. That listener is the reason a recycled row opens the order it currently shows.

The unused `statusColor` and `layout` locals in the constructor are a separate matter, and I leave them alone. Cutting them is beyond this tidy-up, so it is safer to keep this step purely mechanical. After the edit I need to check whether every import in this file is still used. The casts going away may leave the `TextView` or `FrameLayout` imports depending only on the field declarations. The sibling adapters and `OrderStatusSelectListener` get the same treatment. Their now-unused `Drawable`, `RequestBuilder` and `ApiService` imports are dropped.

A binding test should pin the visible output. It binds an item with order number "1024" and a total of 3, and checks that the row reads "Order no 1024" and "3 items". It checks that name, amount, date and status appear verbatim. Clicking the detail area of a rebound row should open the newly bound item.